The music and vibration settings use each other's flags. The music toggle sets `vibrationEnabled`, and that flag gates every music track. Button vibration, including in the scores screen, is gated by `musicEnabled`, and comments have to warn readers about it. This confuses anyone who works on the code and makes it easy to wire a new button wrong. Each flag should mean what its name says. What players see and hear must not change, and stored settings must keep their meaning.

In this view, every button hit gives a 40 ms vibration followed by an optional sound: the back button, the nav buttons, the help button (`buttons[3]`) in the Tasks view and the mode selector (`buttons[4]`). Each of those vibrations is checked against `SpriteAssets.musicEnabled`, and a comment admits it. Elsewhere, menu button 6 toggles `vibrationEnabled`, which starts and pauses the menu, in-game and credits music. The two fields are crossed across the whole project. Rewording the comments would only keep a trap in place. So I swap every read and write: music checks use `musicEnabled`, and the vibrate calls here and in the menu, help, shop, credits and game views use `vibrationEnabled`.

The risky part is persistence. If I swapped only the field reads, existing players would find their music and vibration choices flipped after an update. So the preference keys keep their stored names, with `musicEnabled` loaded from and saved to the "vibrationEnabled" key and the reverse, plus a comment saying so. Any call site I miss inverts behaviour, so I'll grep for both names. I also still need to check what, if anything, currently writes `musicEnabled`, because that path must now write `vibrationEnabled`. The tests need the same treatment: the menu test should assert that tapping button 6 clears `musicEnabled` and stops menu music, and the endless-mode test should silence music through `musicEnabled`. A useful extra test would check that a scores-screen tap vibrates only when `vibrationEnabled` is set, whatever the music setting.